When an open STL surface is imported, its rasterized layer spills one cell past the surface's far edges. For example, a face that ends exactly on a cell plane also marks the cell beyond that plane. Imported surfaces should cover only the cells they actually pass through. The test should require an exact cell count instead of a lower bound.

Surface faces are rasterized by sampling points on each triangle and marking the cell that holds each point. cellIndex floors with a small positive tolerance, so a point on a cell plane goes to the cell above it. That is the intended rule for a surface lying in a plane. It is wrong at a face's far boundary: a face whose max coordinate sits exactly on a plane gets its edge samples pushed into the next cell. The existing test hid this by asserting at least 16 cells over a box extending to 0.7.

I'll compute, for each face's bounding box, the last cell it enters on each axis. That is the floor of max with a negative tolerance, but never below the cell holding min, so a face lying flat in a plane still keeps its layer above that plane. markPoint then skips any index past that last cell. I'm not changing cellIndex globally, because that would break the "above the plane" rule for flat faces. The test should assert exactly 16 cells over the box ending at 0.6.